On the registration screen, entering an unknown company number does not stop registration. The company-ID check only rejects "-1", but a failed lookup leaves the ID empty, so the form moves on. An unknown company number should be rejected with the "公司编号无效" toast.

Today `regist` reads the form fields and runs its checks in a fixed order. Only the first failure shows a toast. After the empty-code check, it rejects `gongsi_id` only when it equals "-1". The existing Javadoc admits the gap: an empty ID from a failed lookup passes. The company lookup leaves `gongsi_id` empty for an unknown company number, not "-1". So a user with a bad number gets past this check and only stops at later checks, or reaches the server with no company. The registration screen's protocol link already tells the user "公司编号不存在" in that state, so the register path should agree.

The fix is to compare against "" instead of "-1". The ordering and toast text stay as they are, and I'll reword the Javadoc to match. I'm assuming the lookup never yields "-1" now. If it still can, I'd need to check for both values, so that lookup path still needs a look. A test should type an unknown company number, fill the rest of the form validly, tap register, and expect "公司编号无效" as the latest toast with no success dialog. It should also confirm that a valid number such as "1001" still registers.